The PDF viewer cannot draw freehand. An ink tool exists, but it is built on cell references, cell rectangles and a zoom state that the viewer's page view does not provide, so it cannot run over PDF pages.

Choosing freehand from the menu should let a user draw on the page with a finger. Strokes should be kept in page units, drawn smoothly at a width that follows the zoom, and a tiny tap should leave a visible mark. This matters because ink drawings are one of the comment types the full version should be able to add, save and show again when the file is reopened.

Today InkTool keeps each stroke as a Vector of CellRef points. getBounds folds them into a CellRect of x, y, width and height, or returns null for an empty stroke. draw asks the view for getZoomState(), scales the paint width by zoom.numerator over zoom.denominator, and maps every point through toScreenPoint using zoomState.page. onTouchEvent converts each touch with toPagePoint for getZoomState().page and appends a new CellRef. None of these types describe the PDF viewer. RenderView holds a RenderState whose rc carries hDevDPI and hUserDPI, and whose pageNum identifies the page. Its toPagePoint and toScreenPoint take that page number. The tool therefore cannot be attached to the page view as it stands.

I will move the tool onto the render package's own types: XYPoint for stroke points, XYRect for the bounds, and RenderState from getRenderState() for the page and scale. I could also port the cell types into the viewer. That would bring a second pair of point and rectangle classes into code that already converts coordinates with XYRect and the rc DPI fields, so I am not doing it. The geometry stays the same. Only the types and the source of page and scale change. I still need to check that XYPoint exposes public int x and y with an (x, y) constructor, and that XYRect exposes x, y, width and height the way the bounds code reads them.

For the stroke width, the old ratio was zoom numerator over denominator. The matching quantity here is device DPI over user DPI, the inverse of the factor toPagePoint uses to turn view pixels into page units. Using it keeps the line width consistent with the coordinates it is drawn at. I will keep the arithmetic as it is: the ink width is multiplied by hDevDPI and divided by hUserDPI in integers before becoming a float, so width 4 at a 3/2 ratio still draws 6 pixels.

Edge cases need to carry over unchanged. An empty current stroke still yields null bounds, and a single point gives width and height 0. On ACTION_UP, a stroke whose bounds are under 9 in both width and height gets the ring of points at ±3 around its centre, so it shows as a small round mark. Moves that arrive without a preceding down are still ignored because currentStroke is null. Finished strokes always hold at least one point, so reading element 0 in draw stays valid. The view is meant to create the tool only when rc is non-null. Whether rc can later be replaced while the tool is on probably deserves a look, since draw now dereferences it directly.

Several things around the tool also have to change. It needs a ViewComponent base that takes a RenderView. RenderView needs a freehand command that toggles the tool, getInkColor and getInkWidth, touch forwarding, and a draw pass for the tool. The finished stroke also has to be handed to the save path so it becomes an ink annotation. getRenderState must be public on RenderView, and I need to confirm that it is.

The test should open a page with real text through the normal view intent and turn freehand on. It should drag across the page, save with the full version, reopen the file, and check that an ink annotation is present. It should also pin down that the stored points are in page units and not view pixels, and that a tap leaves a mark rather than an invisible dot.